When the bank-name spinner on the income details view has nothing selected, the salary-bank list still gets an entry built from the spinner's tag. "No selection" should be treated the same as the placeholder at position 0, giving an empty list. This avoids sending a bogus bank prefix.

Right now getSalaryBanksFromLayout checks whether mSpnBankName's selected position is not 0. If it isn't, it adds the spinner's tag as an IFSC prefix. A spinner with no adapter bound, or with no item selected, reports -1. That passes the "not 0" test, so we add whatever the tag holds. The tag could be a stale value or null, and with null the toString call would fail. The intent was always "only a real choice past the placeholder counts".

The smallest fix is to require the position to be greater than 0. That covers both 0 and -1 in one comparison. I prefer it to adding a separate check against the spinner's invalid-position constant, because it reads as the intent. The early-return guard above it stays as it is. I'll update the doc comment to mention the unbound case. A test should check that positions 0 and -1 give an empty list, and that position 1 gives exactly one entry equal to the tag.